If the system destroys the walkathon screen while my details are open in the background, the restored my details no longer work properly. The fragment comes back without its walkathon, or with whichever walkathon was opened last, and the stealth switch may no longer report to the walkathon screen. As a result, turning stealth mode on after the restore does not reach my card, so its stealth watermark never appears. Each my details instance should show its own walkathon, and its stealth switch should update my card, both on first open and after the system recreates the screen.

Today MyDetailsFragment keeps the walkathon in a static field that getInstance overwrites, and onCreateView hands that field to myDetailsViewModel.handleData. The StealthStateChangeListener is a static field too, and only getInstance sets it. When the activity is recreated, the FragmentManager rebuilds the fragment with the no-arg constructor and never calls getInstance. The walkathon is then null after process death, or it belongs to whichever instance ran getInstance last. The listener is either missing or still the one from before the restore. Either way, toggling stealth in the restored fragment does not reach the host, so my card never learns about it.

The standard way to make a fragment survive recreation is its arguments Bundle, because the system saves and restores it. I can't put Walkathon in the Bundle directly, so I'll serialize it to a JSON string with Gson under an argument key in getInstance and deserialize it in onCreateView. That avoids adding Parcelable or Serializable to Walkathon and everything it contains. I still need to check that Walkathon round-trips through Gson, with no transient or interface-typed fields dropped along the way. The listener can't go in a Bundle. So in onCreate, when the static is null, I'll fetch the same ViewModel through ViewModelProviders.of(getActivity()). That gives the fragment the new activity's instance, which is the one my card observes. The static stays shared across instances. Whether a listener left over from an earlier, destroyed activity can still be set at that point needs a look, because the null check only covers the missing case.

Edge cases: handleData now receives a fresh copy from the arguments every time the view is created. The stealth-toggle observer's refreshed walkathon is still not written back into the arguments, and I'll update the comment near that observer to say so. totalDistance stays a static computed in getInstance and is untouched by this. After a restore, it holds whatever the last getInstance set, or -1.

The comments on the static fields need rewriting. The old one claimed getInstance must run before onCreateView. The new ones should say the walkathon lives in the arguments as JSON and the listener is taken from the host ViewModel when it is missing. The imports for Gson and WalkathonDisplayViewModel come along with this.

The test should reproduce the real path. It opens the city walkathon, taps the card to open my details, waits for stealth_mode_switch, then saves the state and destroys the activity. It then rebuilds the activity from the saved Bundle and taps the switch in the restored fragment. Next it confirms through the dialog's stealth_toggle_tv. Finally it checks that MyCardFragment's stealth_watermark_iv becomes visible and that the user's stealth flag for the walkathon ends up true.